Three navigation targets can't be opened through the activity router. The photo viewer's mapping is commented out because the screen wasn't in the build, and the share/quality selection sheet and the "special time finished" dialog have no mapping at all. Callers using these navigation params can't reach the screens. Each should resolve to its real screen, so the photo viewer, quality sheet and live-ended dialog open through normal navigation.

Right now ActivityRouter resolves each NavigationParams subtype to a screen class in one `when`. PhotoParams is commented out, and its import is commented out with the note that the screen isn't in the build yet. Other params that have no screen throw an error saying so. SelectShareQualityParams and SpecialTimeFinishParams have no branch here. PhotoActivity is now in the build, so the fix is to restore its import and mapping. SelectShareQualityParams should map to SelectShareQualityFragment and SpecialTimeFinishParams to LiveEndedDialogFragment. I prefer real mappings to more `error(...)` branches because these screens exist and callers expect them to open. I still need to check that the two new params are real subtypes in NavigationParams, since the `when` must cover them.

The share sheet has to read the same argument bundle whether the router builds it or its own newInstance does. So its arguments class reads a SelectShareQualityParams stored under the router's "KEY_ARGUMENTS" key. It will probably need a look to confirm the router writes under that key. Tests should pin two things. A sheet opened via the router must deliver its choice under the caller's request key and then dismiss. PhotoActivity, started by its starter, must show the image in the view whose transitionName is "image". The LiveEndedDialogFragment mapping has no test yet, and it is worth checking it accepts the params bundle the router passes.